The shared activity base class has an unclear name, BNYUnbandageVisuopsychicCourlanActivity, that says nothing about its role. The activities extending it, such as the "who viewed me" screen, should instead extend a base class plainly named BaseActivity, so the code is easier to read and navigate.

Right now BNYRepineWaistbandActivity, the "谁看过我" (who viewed me) screen, extends BNYUnbandageVisuopsychicCourlanActivity and imports it from com.tm.three.common.base. The name is opaque, so a reader can't tell it is the common activity parent. Many other activities are in the same position, including BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. The fix is a plain rename of the type to BaseActivity in the same package. I'm not keeping a deprecated subclass under the old name, because that would leave the unclear name alive. In this file only the import and the extends clause change. The body, with its @BindView fields and overrides, stays as it is.

Every subclass and every import of the old name has to move in the same change, or the build breaks. That covers the activities I don't have open yet, so I still need a project-wide search, probably including anything that refers to the class reflectively or in manifest-adjacent config. A test only needs to confirm that the project compiles and that these screens still launch and bind their views.